The pay screen's behaviour needs to be pinned down in three places. The pay page and its Referer header should use https, not http. A goods name containing a space, Chinese characters, or characters such as "&" and "=" should arrive at the pay page exactly as the game passed it. Today the test only uses a plain name, so a name that could break the query string is never checked. Finally, a redirect that carries an order number the pay server never issued should end the same way as an unpaid order or an early close: "result -3 订单未支付".

The test opens the pay dialog through wdPay with the goods name "gold60". That value reads the same whether or not it is encoded, so the check that goods_name comes back from the loaded URL proves nothing about encoding. The SDK probably builds the query by joining values as they are. A name like "60 金币&x=1" would then be cut at the "&", and the page would see a stray x parameter. I am changing the name in openPay to that string and asserting that getQueryParameter("goods_name") returns it whole. The same loaded URL must now begin with https, and the Referer header must match, in line with the other PayTest that checks the URL prefix. The signing check further down reads values from the URL. I still need to see whether the signature is computed over the raw values or the encoded ones, so encoding and signing stay consistent.

For the order check, the stub's checkOrder now answers code 0 for any order number it never issued. An order number the server never made is a case the client should not count as paid. The test already covers closing before any redirect and redirecting with a fresh order that is unpaid. I am adding a third round that redirects with "209901010000009999" and expecting three identical "-3 订单未支付" events. That number is 18 characters long, which matches the substring(78, 96) cut PayDialog makes after the 78-character redirect prefix. The whole number is therefore read as the order number.

The test name changes to say "unknown" as well as "unpaid". The SDK's pay URL base and its handling of the order check result need matching changes elsewhere. This test should fail until both are in place.